Callers of RxHttp.callItems receive a single wrapper object and have to dig out its list, setLocalTimestamp and remoteBody fields before they can use them. The success callback should hand these three values over directly as separate arguments, so call sites stay short and readable.

At the moment, both the my_channels and my_video_channels loaders in ChannelUtils pass callItems a lambda that takes one items object. That lambda unpacks items.list, items.setLocalTimestamp and items.remoteBody and forwards them to onChannelsLoaded or onVideoChannelsLoaded. Every caller repeats this unpacking, and the wrapper mostly serves as a carrier. I plan to change the success parameter of callItems to a functional interface with three parameters: the item list, the local-timestamp setter and the remote body. The lambdas then become (list, setLocalTimestamp, remoteBody) -> ..., and their forwarding stays exactly as it is now.

I am changing the callback shape rather than adding a helper that unpacks the wrapper, because that would leave the indirection in place. The three-argument interface and the new callItems signature live in RxHttp and have to be written there. Any other callItems callers in the project will probably need the same update. I need to confirm that the types and argument order match what onChannelsLoaded expects. A test should check that the list, timestamp setter and remote body reach the loaders unchanged, and that onFail is still the path for errors.